The type constants in VideoFragment's companion are named inconsistently: some are mixed-case (TYPE_love, TYPE_History, TYPE_hot_search). Some callers also pass bare numbers like 16 or 17 instead of a named type. Names should follow one upper-case style, and callers should use names rather than magic numbers, so the code stays readable and consistent.

The likes screen builds three VideoFragment pages in the same order as titleList. The normal and douyin pages pass TYPE_love. The cartoon page passes a literal 17, which tells the reader nothing about what it means. The favorites screen passes a bare 16 in the same way, and that maps to TYPE_CARTOON_FAVORITE. Renaming the mixed-case constants to all-caps (TYPE_LOVE, TYPE_HISTORY, TYPE_HOME, TYPE_HOT_SEARCH, TYPE_VIP_PICK, TYPE_HISTORY_TK) means every reference has to move with it. That includes VideoAdapter, the fragment's own when branches, and the Java screen test. Other callers probably need a project-wide search too. For the 17 here I'll use a named cartoon-like constant, TYPE_CARTOON_LIKE. I still need to confirm it exists in the companion with value 17.

Behavior must not change. Each constant keeps its numeric value, so layout managers, adapter choice and click routing stay exactly as they are. The page order also stays aligned with titleList. The existing history test should still pass with the renamed constant. A quick check that the liked-cartoon tab still loads with type 17 and the waterfall layout would confirm the swap from the literal is value-identical.